The view-binding class for the item_floor_item layout does not build against the standard AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from packages with unclear names (e4 and sp), and it looks up every child view id through R.ViewIds instead of the R.id class that aapt generates. Sibling binding classes have the same problem. This file should compile against androidx.viewbinding and the real generated resource ids, and it should keep its current behaviour. That way the floor-item cell can be inflated and bound in a normal build, and it stays consistent with the other bindings.

ItemFloorItemBinding implements ViewBinding, and its bind method runs a labelled block called missingId. For each required child view it stores the id in a local called id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out as soon as a lookup returns null. That leaves id naming the first missing view for the error afterwards. parentLayout is simply rootView cast to ConstraintLayout, with no lookup. This logic is sound. What is wrong is only the symbols it refers to.

There are two problems. First, ViewBinding and ViewBindings are imported from e4 and sp, packages whose names are unclear and which do not match the AndroidX library. Second, every id is read as R.ViewIds.something. aapt places view ids in the nested class R.id, so R.ViewIds probably does not exist in the generated R for com.talrivex.client.i. I still need to check that no hand-written R.ViewIds is defined anywhere before I depend on that. The sibling bindings have the same problems: ItemMenuProductBinding, ItemMenuProductPackageBinding and PopupSugarCustomizedBinding. Their imports differ (viewbinding, viewutil, viewbindings), and one of them uses a plain import of the nested class R.ViewIds. That suggests the whole set of bindings needs the same correction.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change each R.ViewIds.x to R.id.x. The ids involved are count_layout, fixed_number, iv_num_add, iv_num_minus, product_customize, product_image, product_name, product_price, product_view, sell_up, sugar_all_image, top_icon and tv_commodity_number. One alternative is to add an R.ViewIds alias, or shim classes under e4 and sp. That would keep code wrong that the real library and resource pipeline already provide, so I will not do it. I am also keeping the explicit casts on findChildViewById, even though the AndroidX method is generic, to keep the change minimal. The lookup order, the null checks and the break-out behaviour all stay exactly the same.

The edge cases sit in the failure path. id must still hold the resource id of the first absent view, and parentLayout must not reset it. After the block, the code probably turns id into a resource entry name for the NullPointerException message. I should check that the tail of bind, along with inflate and getRoot, does not also refer to the old classes. The module's build file needs the androidx viewbinding dependency, or viewBinding enabled, for the imports to resolve. The layout XML must declare every id in this list. Otherwise R.id.x will not compile, which is the kind of check the build should make.

A test should inflate item_floor_item and call bind, then check that every field is non-null and that the root equals parentLayout. A second test should bind a root that is missing one child, such as top_icon, and check that the exception message names that view. That pins down the missingId bookkeeping after the rename.